Several UI tests type a word into a search box and press the keyboard's search key, each with its own copy of the steps. Some copies set the activity's focus on the box first and some do not. The tests should all drive search the same way, with the box holding focus, as it does on a real device.

Today the helper `search` in DrivingrangeSearchActivityTest finds `R.id.search_content`. It sets the text, marks the EditText as the current focus through `shadowOf(search).setCurrentFocus`, because Robolectric does not track focus for the activity, and then fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`. The same sequence appears in the seckill, coach and information tests. Several of those copies skip the focus step, and the activities probably rely on the focused view when handling the search. I plan one protected static helper on ServerSupport that takes the EditText and the word. It should get the activity by casting the input's context, so callers do not pass the activity.

This test's `search` becomes a one-line call, and its EditorInfo import is no longer needed. A catch is the InformationFragment case: its field lives in a fragment, so the cast to Activity depends on the view's context being the host activity rather than a wrapper. That still needs a look. Existing assertions, such as the searches by word that find one result or none, should keep passing with focus now set in every test.